The API callers in the app turn error responses into a failure title and detail in several different ways. Some take arguments in different orders, some go through other helpers. The code also still calls the OkHttp request's method() and url() as functions. I want one consistent way to parse error responses across every API object, and the calls brought up to date with the current OkHttp accessors, so the code builds and failures are reported the same way everywhere.

In CRMGetKidsAPI, the non-2xx branch calls CMSManager.parseProdigiousError(apiName, response, "null"). Other API objects call the same name with the response and payload in the other order. Some pass a long list of code, method, URL and error body, and a few use parseCMSErrorResponse or handleError instead. I am making one form the standard: parseProdigiousError becomes an extension on the Retrofit Response inside CMSManager. Each caller reaches it through with(CMSManager) { response.parseProdigiousError(apiName, payload) }. It can pull the status, method, URL and error body from the response itself, so the argument-order mix-up goes away. The "null" payload string stays for this call because it has no body.

onFailure builds its snapshot string from call.request().method() and url(). Under the OkHttp 4 API these are properties, so I switch to method and url. Every other API object needs the same error-parsing edit, and some also need the accessor edit. CMSManager needs the new signature, and the old helpers should probably be retired. A test should check that a non-2xx reply still produces the expected errorTitle and errorDetail, and that the snapshot string is still "METHOD URL".